The auto-rotating banner in CommonViewPager stops when the host screen is paused, but it never starts again after the user comes back. The carousel should pick up rotating on its own when the screen resumes, with no extra call needed from the caller.

Right now setPagers attaches a LifecycleObserver that reacts only to ON_PAUSE by calling stop(). stop() clears every pending message with removeCallbacksAndMessages(null) and then sets handler to null. So even if something calls start() later, there is no handler to post the next tick, and rotation is dead for the rest of the view's life. Adding a resume hook alone would not help, because start() would find no handler to post on.

My plan has two parts. The observer gets an ON_RESUME method that calls start(). stop() clears pending callbacks but keeps the handler, so start() can post a fresh tick. I could rebuild the handler inside start() instead, but keeping it is simpler. I still need to check that start() posts on the existing handler and that it doesn't stack ticks if it is called twice. Each setPagers call also still registers another observer, so repeated calls would give duplicate start/stop pairs; that needs a look. A test should pause and then resume the owner and assert the page keeps advancing.